Several Robolectric test classes each advance the main looper's clock in their own way. FrameworkControlsTest keeps a private idleFor helper, while VodTest and Middleware.waitFor call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. The tests should share one way of letting time pass, so the behaviour stays consistent and the code is easier to read.

FrameworkControlsTest has a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Middleware.waitFor repeats the same call with a 20 ms Duration, and VodTest idles for Duration.ofSeconds(40). The same looper-advancing idiom is written three ways. I am putting a single static idleFor(long millis) in Middleware, which already holds the shared test helpers waitFor and next. I prefer this to copying FrameworkControlsTest's private helper into each class, because a copy would just drift again. Middleware's helper probably needs to be public so FrameworkControlsTest, in com.player.framework.view, can statically import it across packages.

With that in place, FrameworkControlsTest drops its private helper and its Looper, Duration and shadowOf imports, and imports Middleware.idleFor instead. Its existing idleFor calls then resolve to the shared one. waitFor calls idleFor(20). VodTest calls idleFor(40000), still in milliseconds, so 40 seconds are still simulated. Other users of shadowOf in VodTest and Middleware still need a look before their imports are trimmed. No new test is needed: the existing timing-dependent tests, such as the 35-second progress wait in VodTest, should behave exactly as before.